Tapping a keyword row in the alerts list is handled by its own keyword-only click listener, and the row's subscription type sits in a keyword-specific holder field. Keyword rows should use the shared item click handling instead, so taps behave consistently and the handler can read the subscription type.

Today `getClickListener` returns a new `KeywordClickListener(this)`. `bindKeywordRow` calls `bindCursorRow`, then copies `keywords_subscription_type` into `holder.subscriptionType`. I want keyword rows to go through the shared `ItemClickListener6`, which is also built with the adapter. That listener probably reads generic holder fields rather than keyword-specific ones. So the subscription type has to go into `holder.label2`, where a shared handler can find it. Keeping a special keyword field would mean teaching the shared listener about one holder type. The names `ItemClickListener6` and `label2` are unclear. I still need to confirm that `label2` exists on `KeywordTagHolder` and that this listener really interprets it as the subscription type.

Nothing else in the binding changes. The `keywords_flag` rule stays as is: only exactly 4096 counts as processing, and any other value shows the plus icon. I still need to look for remaining readers of `subscriptionType` and of `KeywordClickListener`. A test should check that tapping a keyword row passes on its subscription type. It should also check that flag values of 4096 and 4096 plus other bits still show the right icon.